The game's own classes sit in packages with single-letter names (a, b, c), and the layout constants class is called Layout2. Neither name says what the code holds, so anyone reading GameView or the other view and sprite code has to look up what "c.Action" or "Layout2.scaleFactor" means. The achievement, enum and layout code should live in packages whose names describe their contents, and the layout class should carry a plain name. Game behaviour must stay exactly the same. This is a naming cleanup that makes the codebase easier to navigate and maintain.

GameView imports Achievement from the a package, Action, CombineResult, Gesture and MouseButton from c, and Layout2 from b. The Layout2 statics feed scaling and scrolling. updateScale divides the view size by Layout2.screenWidth and screenHeight, and derives xStretch and yStretch from worldWidth, worldHeight, scaleFactor and display density. The camera scrolls only when roomWidth is greater than Layout2.screenWidth. The plan is to move these types into achievement, enums and layout packages and rename Layout2 to Layout. Every reference then changes in its import and at its use sites, and so do the comments that mention Layout2 by name. The arithmetic and the comparisons stay as they are.

The rename has a catch. Some files, such as the speech bubble renderer and the popup manager, already import android.text.Layout so they can use Layout.Alignment with DynamicLayout. Two types named Layout cannot both be imported in one file. I have two options: keep an awkward name, or use fully qualified names everywhere. Instead, in those files I import android.text.Layout.Alignment directly and write Alignment.ALIGN_CENTER. The game's Layout then takes the short name. GameView itself probably does not use android.text.Layout, but I should check that before I compile.

Other callers need the same treatment. ItemFactory uses tileSize, iconSize and doubleScale, GameActivity uses scaleFactor for speedMultiplier, and there is a fully qualified c.Action reference in the popup manager. The remaining files that change also need their imports and references checked for a and c packages still in use. No test asserts on package names. The real checks are that the project compiles with no leftover references to the old packages, and that scale, stretch and scroll behaviour on a device matches what it was before.